BlogCardAdapter keeps an `alternate` field that it flips on every bind, but nothing ever reads it. The card a row shows depends only on its position. The dead state makes readers think binding depends on scroll order. The adapter should have no unused state.

In onBindViewHolder, the branch taken from the position i decides which card is used. One branch fills title1/description1, shows cardView1 and hides cardView2. The other fills the second card and shows cardView2. Each branch also writes `alternate`, to false in the first and true in the second. No code reads the field, and its own Javadoc says the card is chosen from i and not from the flag. So the field is write-only. Its value just records the last bind, which is misleading because RecyclerView rebinds rows in any order. I'm removing the field, its comment and both assignments, and leaving the branches alone. I'm not trying to put the flag to use, since position-based alternation is the correct behaviour for recycled views.

Before deleting, I'll search the project for other references to `alternate`, because the field isn't private-only-by-convention: it is declared private, so outside uses are unlikely. BlogListAdapter has the same pattern and gets the same cleanup. Visible behaviour shouldn't change. A test should check that even and odd positions still get the card the branch selects, both on first bind and after rebinding in reverse order.